FlagCommand's command extension is still keyed to the external CommandOuterClass$Command type. Sibling command classes are moving to the local CommandProto message. FlagCommand should extend the same Command type as them, so its extension registers and resolves consistently with the rest of the command set.

Right now FlagCommand's static initializer registers its default instance. It then builds flagCommandExtension with GeneratedMessageLite.newSingularGeneratedExtension, passing CommandOuterClass$Command.getDefaultInstance() as the containing type, which means it has to import that class from com.google.protos.youtube.elements. The same pattern is being replaced across LabelCommand, TooltipCommand, PriorityCommand, CommandPayload, EmptyCommandExtension3 and the other extensions, all of which now use CommandProto.DEFAULT_INSTANCE. If FlagCommand stays on the old type, its extension would probably be attached to a different containing message than its siblings, and lookups against CommandProto might not find it.

The fix is narrow. I swap the containing-type argument to CommandProto.DEFAULT_INSTANCE and drop the now-unused import. The default instance, the field number, the field type and the class argument stay as they are. I use the static field, not a getter, to match the siblings. A test should check that the extension's containing type is CommandProto's default instance and that a CommandProto carrying the FlagCommand extension round-trips.